Two things go wrong around the user's chosen pictures. The check for "a picture the user chose" accepts any file anywhere under the pic folder or the cache folder, including nested subfolders, when only the thumbnails selectImage produces should count. The upload handler keeps its own, stricter copy of this rule, so the two can disagree. Separately, compressing a very large image can push the JPEG quality below zero. Both checks should agree on one narrow rule, and compression should stop at the lowest quality.

Today `isThumbnail` takes the canonical path and checks whether it starts with the canonical pic folder or the cache folder plus a separator. Anything at any depth below either folder passes: a file in pic itself, in some other pic subfolder, or deep in cache. `UploadImageHandler` does not use it. Instead it canonicalizes the file itself and requires the parent to equal pic/thumbnail or the cache folder. That is the rule I want, so I move it into `isThumbnail`. The file's canonical parent must equal the canonical pic/thumbnail folder or the canonical cache folder. The handler then calls the shared method with a plain `File`, because canonicalizing now happens inside. Comparing whole `File` objects, not string prefixes, also avoids separator pitfalls. Other callers that resolve the page's local ids become stricter too, so they probably need a look to confirm nothing they rely on lives outside those two folders.

In `saveCompressedJpeg` the loop drops quality by 10 from 80 while the output is over `FILE_SIZE_LIMIT` KB. It has no floor, so an image that stays large would ask `compress` for negative quality, which it probably rejects. I stop the loop once quality reaches 0 and accept that output even if it is over the limit, and I update the doc comment to match.

Tests should pin these cases: a file directly in pic/thumbnail or directly in cache is accepted. A file directly in pic, in a nested cache subfolder, or reached through a ".." path is rejected. For compression, an image that cannot get under the limit should finish at quality 0 without failing.